The swipe form layout now includes a search field (an AppCompatEditText with id swipe_form_search_view). Its binding class does not expose it, so screens using the form have to look the field up by hand instead of reaching it through the binding as they do every other view. The binding should offer the search field as a non-null field, filled in during binding like the rest. If the layout lacks the view, binding should fail with the same missing-view error naming its id.

SwipeFormBinding has a private constructor that takes every view of the swipe_form layout: the root SwipeRefreshLayout, buttons, the included header binding, the input and its layout, the list, the caption and the rest. Each becomes a @NonNull public final field. The static bind path looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and afterwards it reports the resource name of whichever id was being checked. There is no field for the new search field, so callers cannot reach it through the binding.

I'll follow the existing pattern exactly. I add a @NonNull AppCompatEditText searchView field, extend the constructor with it as the last parameter, and assign it. In bind, I set id to R.id.swipe_form_search_view, look the view up and break to missingId on null. Then I pass it as the final argument to the constructor. That way the error message for a missing search field names its own id, since id holds that value when the block is left. I'm not using a nullable field or a lazy lookup, because every other view here is required, and callers expect a non-null field. The AppCompatEditText import is needed too. The sibling bindings (search screen, list screen, card and button bar bindings) get matching additions, so the layouts and R ids probably change alongside them.

A test should inflate swipe_form and check that searchView is the view carrying swipe_form_search_view. It should also check that binding a root that lacks the view throws a NullPointerException whose message names that resource.